Importing a strings file means checking that it really is a strings table before it is used. Today the only way to read one writes straight into the shared global table, and it gives no sign of how many strings the file held.

Right now `Strings2.load(InputStream)` parses the XML and puts each `string` element's id and text straight into the static `table`, returning nothing. A file picked for import would overwrite live ids before anyone knows whether it is valid. I don't want to copy the XML parsing into the import path. Instead I'm adding an overload that takes the target `TextMap` and returns `nodes.getLength()`. The old signature then just delegates with `table`, so existing callers and the rule that later files replace earlier ids stay as they are.

The new `StringBundle` reads into its own `TextMap` and calls a file valid when the count is above zero. The count is the number of `string` elements. A non-numeric id still throws from `parseInt` instead of being skipped. A test should check that loading into a fresh map leaves the global table untouched and that the returned count matches. It should also check that a file with no strings gives zero.